Two Robolectric test classes that build on the shared tasks test base, OptionPickersTest and NewTaskTest, each keep a private copy of the same steps for opening the new-task wizard from the Tasks tab's menu. The copies can drift apart, and any future wizard test would need a third copy. Opening the wizard should live in one place in the shared base, and both test classes should use it.

Right now OptionPickersTest has openCustomOptions and NewTaskTest has openWizard. Both do the same four steps: call openTasks, click R.id.create_task_item through Robolectric's shadowOf, wait until a NewTaskFragment is shown with shown<NewTaskFragment>(), and return dialogView(). Nothing else differs between them. Every piece they use is already in TasksScreens: openTasks, shown and dialogView. The only thing tying the helper to each test class is where it was written.

I'll move the helper into TasksScreens as a public extension on MotimateActivity, next to dialogView, and name it for what it opens, openNewTaskWizard, instead of either old name. openCustomOptions described one template the option test relies on. That detail belongs in the test, not in a shared helper. TasksScreens then needs imports for NewTaskFragment and shadowOf. The two test classes lose their private copies and the shadowOf import, and OptionPickersTest also drops its NewTaskFragment import. NewTaskTest's imports outside the shadowOf one still need a look. This refactor does not change behaviour, so the existing tests for the icon picker, the option picker and new-task answering should pass unchanged and are enough to confirm it.